The safe-exit countdown on the parking detail screen measures time against the wrong clock, so the remaining time can be wrong. The countdown and the check for an expired exit window should use the server's notion of time, matching the expiry that the server sends.

Right now showCountdown subtracts SPSession.getCurrentTime() from the parsed safeExitExpireTime. The expiry is a server-issued "yyyyMMddHHmmss" string, so comparing it against a different clock makes the countdown drift. It can also make the "below 1 ms means already over" branch fire too early or too late. PayableParkingFragment makes the same comparison to decide whether to offer Exit now, so both places should switch to SPSession.getServerTime() together. Otherwise the button and the countdown could disagree. I'm not patching the math with an offset. The session should own server time, and callers should just ask for it. DateUtils.parseMillis returns 0 for a null or unreadable expiry, which still lands in the countdown < 1 path.

The presenter accessor also becomes getLayoutAndModel. That is probably to match a renamed base-class method, and the base class and any other overriders still need a look. A test should fix the server time, give an expiry 90 000 ms later, and check for a 90 second countdown. It should also check that an expiry equal to the server time goes down the expired path.